The upcoming-events helper no longer builds after the migration of the data layer and server client. The client now lives in another package and returns a generic response type. The events DAO's pending query returns event entities rather than ids, and the parameter entity's constructor has changed. The helper should compile against these types again while keeping its behaviour. It should still fetch parameters once per distinct event id, including the requested event, and store the parameters of each event. This matters because the background analytics sync depends on this helper.

Today the helper refers to `BonaClient` without importing it, and that class now sits in `core`. It also types responses as the raw `BonaResponse` in `successfulEventIds`, `buildParamLists`, `saveParams` and `buildEventMap`. In `syncEventParams` it calls `eventsDao.getPending().toSet()` and adds the `Long` event to that set. That only works if `getPending` yields ids. It probably now yields `BonaEvent2` rows, so the set would mix entities and a `Long`, and the lookups by id would miss. `toParams` builds `ParamsDevicesEntity` with named arguments such as `isPrivate`, and those names probably no longer match the entity's declaration.

I plan to import `core.BonaClient` and to use a star projection, `BonaResponse<*>`, in every map signature. The helper never relies on the payload type statically; `buildParamLists` already casts `responseData` to `List<BonaParam>?`. A star projection is therefore more honest than pinning a concrete type argument, which `getEventParams` may not promise. For the pending events, I will treat the result as `List<BonaEvent2>` and map each row to `eventIdValue` before building the set. The union with `event` then stays a set of ids. The rule "one request per distinct id, requested event fetched once even if pending" keeps holding. The cast is unchecked, so a differently typed list would only fail while mapping, with a `ClassCastException`.

For the entity, I will pass the arguments by position: key, value, version, private flag, event id. The risk is order. If the constructor's declared order differs, values land in the wrong fields with no compile error when the types coincide. I need to check that order against the entity's declaration.

The Java caller `AnalyticsTask` must reach the helper through `UpcomingEventsHelper.INSTANCE` and pass the renamed `eventDao()` and `syncEventDao()`. Those DAO types need to match `syncEventParams`'s parameters. A test should pin three things. Pending rows are reduced to their ids. A pending event equal to the requested one causes a single request. Each stored `ParamsDevicesEntity` carries the right key, value, version, private flag and event id.